On the "my follows" screen (PersCentAtteActivity), the title often stays stuck on its loading text. The count shows only if the list happens to be ready at the single check 600 ms after opening. The title should show the follow count whenever the list finishes loading, however slow the load.

Right now init() calls timer.schedule(task, 600). That runs the TimerTask once, on the Timer's own thread, 600 ms later. If attentRecordFragment.checkAdapter() is false at that moment, nothing is posted to myhandler and nothing tries again, so on a slow network the title never gets the count. I want the check to repeat, so I'll switch to the fixed-delay form with a 600 ms period. The handler already cancels the timer after it sets the title, which stops the repeating check once the count is shown.

A repeating timer brings a new risk: if the user leaves before the list loads, the Timer thread keeps ticking and holds on to the activity. So onDestroy needs to cancel the timer. Cancelling twice is harmless, since Timer.cancel() may be called more than once. One edge remains. A tick queued before the cancel could probably still post a second 4659 message, which would just rewrite the same title. The comments have to describe the repeating behaviour. The sibling activities use the same one-shot pattern and should get the same fix. A test should show that the title updates when loading takes longer than 600 ms and that the timer stops after destroy.